The method that updates a Pertamina outlet item's status names its first parameter `outletId`, yet the value is an item id sent as `itemId`. Callers reading the signature may pass an outlet id by mistake. The parameter and its related comment should say item id.

Today `updateStatusItemPertamina(outletId, status)` passes `outletId` straight into `UpdateStatusItemModel.Body` as `itemId`. On the local side it loops over `list.value`'s `data` and sets the new status on every entry whose `id` equals that value. So the argument is an item id from start to finish, and the name `outletId` is simply wrong. That is misleading in a class that deals with both outlets and their items.

I'm renaming the parameter to `itemId` and updating the comment above the loop so it describes matching on `itemId`. Behaviour stays the same: the same request body goes out, and the loop still updates every match, not only the first. Kotlin call sites that pass the argument by position are unaffected. Any call that uses the named argument `outletId =` would stop compiling, so I still need to check the callers. No new test is required, but an existing one could confirm that items with the given id get the new status.